TagSelectActivity has dead clutter that makes it harder to read. A public constructor builds an ArrayList and throws it away, and a local BaseAdapter alias exists only to call notifyDataSetChanged. The tag-selection screen should behave exactly as it does now, with that noise gone.

In TagSelectActivity, the click handling ends by copying labelAdapter into a local BaseAdapter variable and calling notifyDataSetChanged on that copy. The copy does nothing, and it is the only reason the file imports android.widget.BaseAdapter. There is also an explicit public no-arg constructor whose whole body is `new ArrayList<>()`. That result is never assigned, so the constructor only adds confusion.

I'll call notifyDataSetChanged directly on labelAdapter, drop the BaseAdapter import, and delete the constructor. Android still gets the implicit default constructor it needs to instantiate the activity. ArrayList may be used elsewhere in the file, so I'll check before touching that import. One thing to confirm is that labelAdapter's declared type exposes notifyDataSetChanged, which it should if it was assignable to BaseAdapter. Behaviour shouldn't change: the grid still refreshes when the selection changes. A quick manual check of selecting and deselecting tags is enough to confirm that.